The static helper on ActivityManager that sends the user back to the login screen has a misspelled name, "jump2LoginActvity". The typo is awkward to search for, easy to mistype, and reads as a mistake. Rename it to the correct spelling of "Activity" and keep every caller and reference consistent, with the same behaviour as before.

In CustomObserver, three branches call ActivityManager.jump2LoginActvity. Two are in the response handling: one for a data code of 401, 200203 or 200201, and one for 200112. The third is in the HttpException handling, where the status code is 401, 200203, 200112 or 200201. Each of these shows a toast and sends the user to login. Because the method is a public static on ActivityManager, renaming it there breaks every call site. So besides CustomObserver, the call sites in WriteOffVerPre and SettingAct also need updating. The Javadoc on the static application field in ActivityManager names the method too, and should match.

I'm doing a straight rename rather than adding a correctly named method and keeping the old one as a deprecated alias. The method is probably only called inside this app, so an alias would just keep the typo around. A project-wide search should still confirm that no other caller is left. Nothing changes in behaviour: the conditions, toasts and try/catch around the call stay the same. A successful compile is the real check. If there is a test, it only needs to show that a 401 response still reaches the login jump.